Logging a device in from tests only works inside the backend client tests, and it never records the token where the app keeps the signed-in user's. New tests, such as ones for the ad service, need a real signed-in user, so logging in should be shared and mirror the app's login job.

Right now the backend client test class has its own private login helper. It calls requestLogin on the UserClientService from Services, asserts there is no error, and returns the token. It never stores that token on UserModel, so any code that reads the signed-in user's token sees nothing. The ad service tests I am adding need that user, and copying the helper into them would drift. I'm moving login into the shared test support next to backend and await. There it starts the stub backend, fails with an AssertionError that names the error, and sets the token on UserModel.instance() the way the login job does. The client tests then import it statically.

While I'm in this class, the broken-backend test points Utils.HomePageHOST at the broken target before dropping its connections. I'd rather drop them first and only then switch the host, probably so nothing reaches that backend before it is broken. The test must still see an error and a null value from getUserMessage.